The search screen still drives its view model through Java-style getter and setter calls such as `getViewModel().setSearchType(...)`, `setSearchKey(...)` and `updateUserInfo()`, and it asks the result child to `refreshResults()`. The view model and result fragment have probably moved to Kotlin properties and a renamed search-start entry point. This screen needs to follow that API so it keeps compiling and searches still run.

This fragment sets the search type in two places. The initial tab tag 3 (Artists) is set when the tabs are built, and the unselected tab's tag is set in `onTabUnselected`. It sets the search key from `et_input` when the IME action is NEXT or SEARCH, and it calls `updateUserInfo()` only on the switch from history to results. All of this goes through `getViewModel()` and setter methods, and `requestSearch()` delegates to `resultFragment?.refreshResults()`. I plan to write `viewModel.searchType = ...` and `viewModel.searchKey = ...`, call `viewModel.updateUserInfo()`, and have `requestSearch()` call `startSearchRequest()`. I still need to confirm that the view model exposes mutable `searchType`/`searchKey` properties and that the result fragment has `startSearchRequest()`.

The behaviour should stay exactly the same. The default type is still 3 before the listener is attached. The type is still set from the tab passed to `onTabUnselected`, and a search still re-runs only when results are visible. The user info update is still limited to the history-to-results transition. A test should pin down three things. The initial search type is 3. An IME search action stores the typed key and triggers the result fragment's search. A repeat search while results are shown does not update user info again.